The withdrawal screen's customer-service phone number has no test. A merchant taps it, confirms in a dialog, and the app should ask for permission to place calls and then dial the service number from the string resources. Nothing checks that the positive action asks for CALL_PHONE, or that after the grant the app starts an ACTION_CALL to the right "tel:" number. A regression there would leave merchants unable to reach support from the withdrawal page.

The PresentActivity tests today cover the balance display and the form checks, such as the "请输入开户银行" toast and the present button staying enabled. The free_agreement_phone view is never exercised. Tapping it probably shows a MaterialDialog, and confirming goes through a runtime CALL_PHONE request before the call is placed. That two-step flow is easy to break, for example by dialing before the permission comes back or by using the wrong number, and nothing would notice.

I'll write one test that runs the full path. It logs in, opens the screen with a balance, clicks the phone view, and clicks the latest dialog's POSITIVE action button instead of calling the handler directly. Next it reads the last permission request from shadowOf(a) and asserts that exactly CALL_PHONE was requested. Under Robolectric the permission request also shows up as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS", so the test has to consume that intent with nextStarted. Otherwise the later check would read the wrong intent.

Robolectric does not deliver the result by itself. The test grants CALL_PHONE on the application shadow and then calls onRequestPermissionsResult by hand, passing the recorded requestCode and permissions with PERMISSION_GRANTED. The grant must come first in case the code checks permission again before dialing. The test then asserts that the next started intent is ACTION_CALL with data "tel:" plus R.string.freeagreement_shuoming_number, read from resources rather than hard-coded. This needs imports for assertArrayEquals, the Robolectric shadows, Manifest, PackageManager and the MaterialDialog types.